The editor's course side panel is wired to the wrong collaborators. Its action hook is typed as the audio item adapter, and the listener passed through setDMCCourseListLayoutListener is a course-list layout listener that the panel only keeps privately. The editor cannot answer the panel's close buttons (collapse, or close while keeping the toggle button and side menu) or learn when the access token could not be renewed. The panel should report exactly these events to whoever hosts it, and Java callers must be able to reach its listeners.

Right now LeftPannelContainerLayout holds actionListener as an AudioItemAdapter and a private courseListLayoutListener of type CourseListLayoutListener, set through setDMCCourseListLayoutListener. Neither type describes what the panel actually needs from its host. I'm introducing two small interfaces, LeftPannelActionListener (onCollapse, onExpand) in app.leftpanel and TokenErrorListener (onTokenError) in session, and retyping the fields to them. That cuts the dependency on the adapter and on the dmc listener. I keep the setDMCCourseListLayoutListener name so existing call sites keep their method name. Only its parameter type changes, and it now stores into tokenErrorListener. I also rename initialized to isLoaded, because the flag reads as "the page has loaded". Every reader of the old name needs updating, and that still needs a look.

Both listener fields become @JvmField. Java code such as the deferred-action runnables can then read them as plain fields. It also matters because I want an explicit setActionListener. A normal Kotlin var would already generate setActionListener(LeftPannelActionListener), and that would clash on the JVM with the hand-written one. Hosts that passed the adapter or a CourseListLayoutListener now have to implement the new interfaces, so they need updating. A test should check two things. First, setActionListener and setDMCCourseListLayoutListener store the given instance and accept null. Second, the panel's close buttons and token-failure path call onCollapse, onExpand and onTokenError on exactly the registered listener.